When a track is already a favourite and its list is freshly reloaded from the track API, for example by reopening a genre, the heart shows filled. Tapping it once does not remove the favourite as it should, so the user has to tap twice. One tap on a filled heart should always unfavourite the track and show an empty heart, in every list and player that has a heart.

Today each heart click handler decides by checking `track.addFavoritesTime == null`. That includes the genre track adapter, search, recent tracks, the player fragment and the home mini bar. The icon itself is drawn from `HomeActivity.trackDb.isCachedFavorite(track)`. A track object that was just loaded from the API has a null `addFavoritesTime` even when the database holds it as a favourite. So the icon says favourite while the toggle treats the track as not one. The first tap adds it again and leaves the heart filled, and only the second tap removes it.

I want one source of truth, so every toggle should ask `isCachedFavorite`, the same thing that draws the icon. Copying the favourite time onto each track as it loads would be another route, but every loader would have to remember to do it, so I'm not taking it. I'll update the comments in those handlers to say the toggle and the icon now agree. The mini bar's share, favourite and playlist buttons also need their click listeners wired up.

The test should go through a genre (Pop). It hearts row 1, goes back, and reopens the genre so the rows are new objects. Then it waits for the new list and checks the heart shows `fav_anim`. One tap should then show `fav` and leave `getFavorites(true)` empty.